In the type 0 branch of `onAdDismissedFullScreenContent` in `FullScreenAdCallback`, two statements do no work: a bare read of `AdManager.loadingDialog` and a `Date().time` value that nothing uses. They, and the `java.util.Date` import, should go. This makes the dismissal path easier to read, with its behaviour unchanged.

When the ad is dismissed and `type` is 0, the handler first evaluates `AdManager.loadingDialog` as a bare expression and discards it. It then stores `Date().time` in `adShowTime`, which nothing later reads. After that it calls `onAdDismissed()` on the `InterstitialCallback` adapter, dismisses the listener `Dialog`, and checks `AdManager.interstitialAd`. The first two statements have no visible effect. Removing both leaves `java.util.Date` unused, so that import goes too. The same cleanup is happening elsewhere: redundant locals, casts and `getClass()` calls are being dropped.

The one edge case is whether reading `loadingDialog` does anything. If it is a plain property, the read does nothing. If it has a custom getter or lazy initialisation, removing the read could change when that runs, so I still need to check its declaration. The remaining order of calls stays the same. A test should confirm that on a type 0 dismissal the adapter is notified and the dialog is dismissed, as before.